The golf place details stream still emits the generic forecast type, `ForecastData`, even though the golf repository contract and the golf use case are moving to a golf-specific details model. The stream's output type needs to line up with what the repository's `observeGolfPlaceDetails` declares and what `ObserveGolfPlaceDetailsUseCase` consumes. Otherwise the golf data layer is inconsistent and will not compile together.

Right now `GolfPlaceDetailsFlowMapper` wraps a `Flow<GolfPlaceDetailsEntity?>` and exposes itself as `Flow<ForecastData?>`. Its private `GolfPlaceDetailsCollector` pushes mapped values into a `FlowCollector<ForecastData?>`. The repository contract is being changed so that `observeGolfPlaceDetails` returns `Flow<GolfDetails?>`, and the use case's `PlaceDetailsFlow` and `Response` now carry `GolfDetails?`. This mapper is the bridge between the entity and that contract, so its output type has to follow.

I'll retype the mapper, its `collect` collector parameter and the inner collector's field to `GolfDetails?`, and swap the import from `golf.model.ForecastData` to `golf.model.GolfDetails`. I'll also update the header comment so it doesn't describe the old type. I'm not changing the mapping itself, which still uses the repository's time provider and parser. I still need to check that the entity-to-model mapping function the collector calls actually produces `GolfDetails`, and that `applyAdsFreeToForecast` accepts it. Nulls must still pass through as null, because the use case turns them into `Response(data = null)` rather than dropping them. A test should feed null and a populated entity into the mapper and check that it emits null and a matching `GolfDetails`, in that order.